When a rewarded or interstitial ad is requested but nothing is ready to show, the call returns silently and the caller never hears back. The game can then wait forever for a result. Such a request should report back promptly that no ad was shown.

Right now showRewarded and showInterstitial in AgeIMA check the readiness flag and whether the ad object (mRewardedAd or mInterstitialAd) is still held. If either check fails, they just return. Every other path probably ends in rewardedCallback or interstitialCallback once the full-screen content finishes. The early-out is the one path that never reports anything, so the caller is left hanging. The fix is to call rewardedCallback(false) or interstitialCallback(false) before returning. That gives the caller a definite "not shown" result through the same channel it already listens on. The IMA class has the same gap in the else branch of its show methods, so I am closing it there too and keeping both classes consistent.

One edge case is the combination where the readiness flag says ready but the ad object is null. It must also report false. That is why the callback goes inside the combined condition rather than only on the !ready branch. In the rewarded path, the callback comes before mIsRewardedCompleted is reset. Since that flag is cleared before each show anyway, a stale value should not matter. A test should call each show method with no ad loaded and check that exactly one callback fires, with false, and that no show is attempted.